TransportContextHolder builds a parser in its static initializer, then throws it away. Nothing can get a parser for this message type. Code that asks a protobuf message for its parser, or wants to parse TransportContextHolder bytes through the usual static entry point, gets nothing useful. The class should expose its parser the way standard protobuf message classes do.

Today the static block calls new AbstractParser() and discards the result. The comment even says the parser is not stored anywhere in this class. So the parsing logic exists but can't be reached. That logic builds a partial message on every exit path and attaches it to exceptions via setUnfinishedMessage. The class also has no getParserForType override, which GeneratedMessageV3 code paths probably rely on when re-parsing a message or merging it from bytes. The fix is to keep the instance in a private static final Parser<TransportContextHolder> field, assigned in that same static block. Then I add a static parser() and an overridden getParserForType(), both returning it. Building a new parser on each call would waste work for no gain. The sibling message classes get the same treatment, so their shapes stay consistent.

Declaration order matters. The field has to be declared before the static block or assigned inside it, which it is. I also need to import Parser. The AbstractParser is raw, so its type doesn't match Parser<TransportContextHolder> exactly. It should compile as an unchecked assignment, but that still needs a look. A test should check that parser() and getParserForType() return the same non-null instance. It should also check that bytes from a built message round-trip through the parser. Malformed input should still surface the unfinished message on the exception.